The Ideology enum still types its viewpoint as CustomizationKey from the protocol customization package. The rest of the client is moving viewpoint and resource keys to the model-level ResourceType, and WorldView and PlayerApi are being moved the same way. Ideology should take, store and compare its viewpoints as ResourceType. Humanist and Xenocentric keep their matching viewpoints and Peacekeeper keeps none, so ideology checks keep working against the new type and Ideology stays consistent with WorldView.

Right now Ideology imports CustomizationKey. Its constructor takes one as the viewpoint: HUMANIST for Humanist, XENOCENTRIC for Xenocentric, and null for Peacekeeper. The public viewpoint field and hasViewpoint(CustomizationKey) both expose that type. Sibling code is switching to com.telrilin.projectx.model.ResourceType. WorldView already moves its SKEPTIC and BELIEVER viewpoints, and PlayerApi now reads energy through ResourceType.ENERGY. If Ideology stays on CustomizationKey, it is the one place in this group that callers have to bridge. I'll swap the import, the field type, the constructor parameter, the hasViewpoint parameter and the two constants to ResourceType.HUMANIST and ResourceType.XENOCENTRIC. A conversion helper would keep two viewpoint types alive, so I'm not adding one.

The behaviour stays the same. hasViewpoint is still a reference equality check, and passing null still matches Peacekeeper, as the javadoc says. The real risk is at call sites. Any caller that passes a CustomizationKey to hasViewpoint or reads ideology.viewpoint as CustomizationKey will fail to compile, so those callers still need a look. I also need to confirm that ResourceType defines HUMANIST and XENOCENTRIC. A test should pin down that Humanist.hasViewpoint(ResourceType.HUMANIST) and Xenocentric.hasViewpoint(ResourceType.XENOCENTRIC) are true, that the cross pairings are false, and that only Peacekeeper matches null.